The sub-task record calls its two numeric fields "duration" and "priority". They are really the generic `param1` and `param2` values from the server, and what each one means probably depends on the sub-task type: traffic, launch or keep. The current names suggest a meaning the data does not promise. Anyone reading the task-information screen could misread how a step is built. Please make the record expose these two values under neutral names that match the server keys. The parsed values, and the way each sub-task becomes a task step, must not change.

Right now `SubTaskRecord` maps the JSON keys `param1` and `param2` onto fields named `duration` and `priority`, read through `getDuration()` and `getPriority()`. `TaskInfomationActivity` builds a `TaskOffer` for each sub-task in two places: a loop over `subTaskList.getSubTasks()`, and a second loop that falls back to an empty list when `subTaskList` is null. In both, it switches on `r.getType()` for "traffic", "launch" and "keep". In every branch it passes title, duration, priority, payout and transaction id, plus the matching `OfferTaskType`. The class comment also calls them the duration (param1) and priority (param2).

The problem is naming only. One meaning is stamped on values that are probably interpreted differently per type. I could document the meaning for each type, or add type-specific accessors. But the record cannot know that meaning, and `TaskOffer` is the place that receives the values. So I rename the fields and getters to `param1`/`param2` and `getParam1()`/`getParam2()`, keep the `@SerializedName` keys as they are, and update the comment. Because the serialized names stay fixed, JSON parsing keeps its current behaviour. A missing key still leaves 0, and a non-numeric value still makes parsing fail.

In the activity, all six constructor calls across both loops need to switch to the new getters. Each value must stay in the same argument position: param1 where duration was, param2 where priority was. Swapping them would compile without complaint and quietly break every step. Any other caller of `getDuration()` or `getPriority()` in the project still needs a look, since removing those methods will break it at compile time.

A test should deserialize a record with known `param1` and `param2` values and check the getters return them. It should also check that a record missing those keys yields 0. For each of the three types, it should confirm the resulting `TaskOffer` gets the values in the same positions as before.